Two engine tests check too little. The test for a touch that arrives before the GL surface exists only asserts that the scene is not FILLING. It would still pass if the touch reached the engine but did not start a pour, so it does not really show that the touch was dropped. The first-frame test only asserts that some draw call happened, so a regression in how the renderer batches its meshes would go unnoticed. I want both tests tightened: an early touch must provably never reach the engine, and the first frame must use exactly the expected number of draw calls.

Only touchReachesThePourInWorldCoordinates can see what the engine receives. It swaps view.touchController for a wrapper that records each GLTouchPointer into a list and forwards the call, and setProjection, to the app's handler. touchBeforeTheSurfaceIsDropped has no such wrapper and can only look at scene state. A state that is "not FILLING" is indirect evidence: a touch could slip through to the engine and still not start a pour. The direct check is that the engine got no pointers at all.

So I'll pull that wrapper out into a helper that installs it on the view and returns the list. The drop test then installs it before touching and asserts the list is empty, keeping the old state check as a second guard. The helper has to be installed before the touch, and it must keep delegating to the app's handler so the pour test behaves as it does today. Both tests also build the same ACTION_DOWN event from SystemClock.uptimeMillis(), so a small touchDown(x, y) helper removes that duplication without changing the events. I'm moving the wrapper rather than copying it, so the two tests can't drift apart.

For the first frame, "draws > 0" would pass even if batching fell apart into one draw per mesh. The renderer should issue one draw per render-state block: plain for the glass top and liquid, blended for the masks, then plain for the rest. So the test should assert exactly 3 on CountingGLES20.draws, with a comment naming the blocks so a later failure points at the batching. The index-count assertions that follow stay as they are.